The coroutine body that applies a page of news to the news fragment is written against helper types with unclear short names (i3.i_2, q3.p_2, g3.e, h3.a_2, c3.m_2). That makes it hard to read and hard to check against the Kotlin coroutine contract it is supposed to follow. It also doesn't match the other list-update coroutine bodies in the app, which are being moved to the same footing. Please express NewsListUpdate in terms of the standard Kotlin coroutine and function types. Its behaviour must not change: refresh still picks between replacing the list and appending a page, and the refresh layout still finishes.

Today NewsListUpdate extends i3.i_2 and implements q3.p_2. Its constructor and create take and return g3.e. invoke builds a fresh copy through create, runs invokeSuspend with c3.m_2.a and returns that same value. invokeSuspend assigns h3.a_2.COROUTINE_SUSPENDED to a local it never uses, calls P.b.u(result), applies the list according to refresh, and ends by calling finishRefresh on the binding's refreshLayout before returning c3.m_2.a. From the names alone I can't tell which of these is the continuation, the two-argument function, the suspended marker or the unit value. Their roles are clear only from how they are used, and that is the readability problem.

I'll retype the class as a SuspendLambda implementing Function2<Object, Object, Object>. Completions become Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and c3.m_2.a becomes Unit.INSTANCE everywhere. I could keep the short types and add comments explaining them, but that leaves the file diverging from ViewRecordListUpdater, LoadListContinuation, NewsSearchTabSelector and LoadFirstPageContinuation, which are getting the same treatment. Some of those already cast to kotlin.coroutines.Continuation next to the short types, a mix better removed than documented. In this file only the type names change. The fresh instance per invoke, the List cast, the refresh flag carried into create, P.b.u and F.a_2.o all stay as they are.

Any caller that constructs NewsListUpdate with a g3.e completion, or treats it as a q3.p_2, still needs a look so it lines up with the new parameter and interface types. Other files beyond the ones I'm editing alongside it may be affected too. A test should call invoke with a list and a Continuation, once with refresh true and once with refresh false. It should check that each path leaves the adapter in the expected state, that finishRefresh is reached, and that invoke returns Unit.INSTANCE. It should also pin down that create yields a new instance that keeps the same fragment and refresh flag and holds the passed value.